The profile follows screen, which shows a user's followers and following in two tabs, does not build. Its fragment calls the tab layout, the generated binding, the profile LiveData and the navigation directions through short names that none of those APIs provide, such as `a`, `b`, `c`, `h`, `d_2` and `g_2`. It also uses a LiveData observer signature the lifecycle library rejects and a dialog builder whose type cannot be inferred. The fragment should compile against the real library and project APIs and behave as it does now: tab sync, the counts shown in the tab labels, the toolbar choice and the initial tab.

The fragment inflates its binding, attaches the lifecycle owner and view model, and returns the root view. In `onViewCreated` it keeps the tab layout and the view model's selected tab in sync in both directions. It also writes the follower and following counts into the labels of tabs 0 and 1, picks a settings or options icon depending on whether the profile is the user's own, and selects the initial tab from the `selectedTab` argument. The intent is clear, but almost every call goes through names that are unclear and match nothing real. Examples are `binding.b()`, `binding.d()`, `tabs.a(int)`, `tabs.c(tab)`, `TabLayout.d_2`, `TabLayout.g_2`, `tab.c()`, `tab.h()` and `observeProfile().a()`. None of these compile against the Material `TabLayout`, the data binding runtime or `LiveData`.

For each of these I'll use the real member that does the same job. The binding calls become `executePendingBindings()` and `root`. The listener becomes `OnTabSelectedListener` with `TabLayout.Tab` parameters, is registered with `addOnTabSelectedListener`, and reads `tab.position`. Tab lookup becomes `getTabAt`. Programmatic selection becomes `selectTab` inside the selected-tab observer and `select()` in the initial-tab code. Label updates become `setText`. The current profile is read through `value`. I'll keep the behaviour exactly as it is. Reselection still reports the position, so the view model hears every tap. The early return when the tab layout already shows the requested position stays, so the two directions don't loop. Index 0 is still followers and index 1 still following, matching the `FollowsTab` ordinals.

The count observers need their own attention. The view model exposes `followersCount` and `followingCount` as `MutableLiveData<Int>`. The lifecycle version in use declares `Observer<T>.onChanged` with a non-null parameter, so overriding it with `Int?` is an error, and the parameter has to become `Int`. The comment above the followers observer still says a null count reaches the string resource. After this it reads as stale, and it probably deserves a follow-up rather than a silent edit here.

`DialogRequest.Builder()` has nothing to infer its type argument from, because the chain only calls `setParams` and `build(BlockUserDialog::class.java)`. I'll give it `<Any>` explicitly. I'd rather not guess a narrower type without checking what `BlockUserDialog` returns.

The imported `ProfileFollowsFragmentDirections` does not resolve. The directions this fragment uses probably live on the nav graph as global actions. I'll import `NavGraphDirections` under the old name so the call sites below stay untouched. That is a smaller change than renaming every use, and the alias makes the real source obvious. I still need to confirm that each action the fragment navigates with exists on `NavGraphDirections`. Related files move in step: the data source switches to `getCurrentUserId` and `isFollowed`, the view model is reached through a `ProfileFollowsViewModel` alias, and the members injector gains its constructor and `injectMembers`. I should check that the field names this fragment relies on still match what the injector sets.

A test should pin down several behaviours. Selecting and reselecting a tab both call `selectTab` with that position. A change to the view model's selected tab selects the matching tab, and does nothing when that tab is already selected. Emitting a follower or following count sets the label of tab 0 or tab 1 respectively. The argument `"following"` opens the following tab, and any other value, or no arguments at all, opens followers. The toolbar shows the settings icon only when the observed profile's id equals `userId`.